The shuffle control on the audio playlist screen does nothing. Tapping the shuffle indicator works out the new mode and a "shuffle is on/off" message, but never applies either, so playback order never changes and no toast appears. The shuffle on/off menu items are passed straight to the superclass. Because the current mode is always read as sequential, the screen can never report shuffle as on. Shuffle should work like repeat: switch the playback order, show the toast, and be remembered across launches in the same preferences the repeat mode already uses.

In this activity, currentShuffleMode() starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. The null check that follows, which would fall back to playlist.shuffleMode, can therefore never run, and the method always answers SEQUENTIAL. The indicator_shuffle branch of the click handler uses that answer to pick newMode and toastMessage, then stops without applying them. So the first tap always "turns shuffle on" in name only, and every later tap does the same. The shuffle_mode_on and shuffle_mode_off menu cases only set handled = false. Repeat, by contrast, has a stored preference under PREFS_REPEAT_MODE in the PREFS_NAME file, a loader that falls back to OFF, and menu cases that act when a playlist exists.

The cleanest fix is to give shuffle the same shape as repeat rather than invent something new. I'll add a setter that pushes the mode to audioService, writes it to playlist.shuffleMode, stores mode.name() with commit so it is written synchronously, and shows the toast when a message is given. I'll add a loader that reads the stored name, defaulting to SEQUENTIAL. Then currentShuffleMode() starts from the stored value instead of the constant, and its existing fallback to the playlist finally matters. I'll keep the same preferences file as repeat, so both settings live together and other screens that read the same file agree. I could have stored the mode only on the playlist object, but then it would be lost on restart, and the screen's own "current mode" query would still disagree with the service.

The click branch already computes newMode and toastMessage, so the only change there is to pass them to the setter. In the menu, I'll handle both shuffle items here only when playlist is non-null, with no toast message, and leave handled = false otherwise so the superclass still gets them. That matches how the repeat items behave. The comment that says shuffle is left to the superclass then becomes wrong and needs trimming.

On edge cases: the setter must cope with a null audioService, for example before the service binds, and with a null playlist, and still persist the choice. A null or empty message means no toast; the lazily created Toast is reused. Playlist.ShuffleMode.valueOf throws IllegalArgumentException if the stored string is not a valid name. That is the same exposure the repeat loader already has, and since only mode.name() is ever written, I'll accept it. If getSharedPreferences somehow yields null, the loader returns null and currentShuffleMode() falls back to the playlist's mode.

The sibling audio activities that use the same preferences file have the same dead shuffle code and need the identical treatment: a setter, a loader, wiring for the indicator, and menu handling. Otherwise a mode stored on one screen would be ignored or overwritten inconsistently on another. Whether the service's setShuffleMode actually reorders playback is worth a look, but that is outside this file.

A test should pin down several things. With no stored key, the mode reads as SEQUENTIAL. One tap on the indicator stores SHUFFLE, updates playlist.shuffleMode, calls the service, and shows the "shuffle is on" text. A second tap returns to SEQUENTIAL with the "off" text. The menu items change and store the mode silently when a playlist exists and fall through when it does not. A freshly created activity reads back the stored mode.